The insurance detail screen reads the remote insurance documents from RemoteConfigManager as a plain property. That access is changing to a function, so this call site has to follow; otherwise the screen will not build and the remote Hungarian and English document lists will not load.

InsuranceDetailViewModel builds its document list in two steps. First it adds the insurance's own documents, each with a capitalised typeName, no URL and its id. Then it reads RemoteConfigManager.insuranceDocuments, and if that is non-null it picks the Hungarian list when the current language code is "hu" and the English list for every other language. RemoteConfigManager is moving to expose the insurance documents through a getter function, probably so the value can be read or parsed on demand and not held as a stored field. The property access here therefore has to become RemoteConfigManager.getInsuranceDocuments().

The rest of the logic does not change. It still checks for null and still chooses between hu and en, so the getter has to keep returning null when remote config has no value. Other callers of the old property probably need the same update, and I still need to search for them. A test should check that a null result leaves only the insurance's own documents, and that "hu" selects the Hungarian remote list while any other language selects the English one.